When a playlist row in the Spotify list is recycled for a playlist that has no usable cover image, it still shows the previous playlist's cover. That misattributes artwork to the wrong playlist. Rows without an image should show no stale cover.

In SpotifyPlaylistViewHolder's bind code, Picasso loads the first image only when the image list is non-null and non-empty, its first entry is non-null, and that entry's URL is non-null and non-empty. In every other case the thumbnail is not touched. RecyclerView reuses view holders, so the ImageView keeps whatever a previous binding put there. A pending Picasso request for the old playlist could probably also still finish into it. The guard itself is fine. What is missing is a fallback branch.

I'll add an else that calls Picasso with a null String load into the thumbnail. Calling setImageDrawable(null) directly would clear the view but would probably leave an in-flight request free to land afterwards. Going through Picasso should cancel that request and clear the view. The cast to String is there to pick the right load overload. The album and song holders get the same treatment so they behave the same way. The song holder also gains an isEmpty check. A test should bind a playlist with a cover, rebind the same holder with null images, an empty list, a null first entry, or an empty URL, and assert the thumbnail ends up empty.